Several test classes that exercise a running event all extend AppTest. Each one repeats the same @Before that resets the process through BaseActivityTest.freshProcess, and each one calls BaseActivityTest's static helpers (alarm, reseed, alert) by their full qualified name. Some also hand-build a Firebase push message. The tests should share one base so that setup and helpers live in a single place and new tests stay short.

EventSyncTest extends AppTest and declares its own @Before freshProcess. That method only calls BaseActivityTest.freshProcess(context). It then waits on BaseActivityTest.alarm(context, FeedbackReceiver.class) to see that the feedback alarm was set. FCMListenerServiceTest, ReceiversTest and EventAppVersionTest have the same setup copied in, and they prefix alarm, reseed and alert with BaseActivityTest in the same way. The push-message code is duplicated too. FCMListenerServiceTest has a package-private push helper, and the other two build a HashMap and a RemoteMessage inline. I'm moving all of this into a shared InEventTest base in the Activities package. Subclasses then get the fresh-process setup, push, and unqualified alarm, reseed and alert by inheritance. I prefer this to a static-import utility class because the @Before setup cannot be a static import. Inheritance carries both the setup and the helpers.

For this class, I change the superclass to InEventTest, delete the local @Before, and call alarm directly. The unused Before, AppTest and BaseActivityTest imports go away. The test body and its assertions stay as they are, so its behaviour should not change. I still need to check that InEventTest extends AppTest. The test depends on server, context, signIn, next, settle and await, and those have to remain reachable through it. I also need to check that its setup runs before each test, just as the old local @Before did.